The brand and supplier panels in the classify screen look up their recycler view with a raw numeric resource ID. That number goes stale whenever resources are regenerated, which can make the lookup fail or find the wrong view. Both lookups should refer to the layout's recycler view by name.

In ClassifyFragment, the brand view (mBrandView) and the supplier view (mSupplierView) each obtain their GRecyclerView through findViewById with the literal 2131231212. After that, they set a GridLayoutManager with 3 or 2 columns and attach mBrandAdapter or mDistributorAdapter. A hardcoded generated ID is only valid for one particular build of the R class. Adding or removing any resource can shift it, and then findViewById returns null or some unrelated view, and the following setLayoutManager call fails. I'm replacing both literals with R.id.rv, so the compiler links the lookup to the view by name.

The inflated layouts for both panels probably declare the recycler view with the id rv. I still need to check that, and to confirm that R.id.rv exists and is imported in this module, because the replacement does not compile otherwise. Other literal IDs in the file, or in related files, likely need the same treatment. A test should open the brand and supplier panels and verify that each grid fills with items.